The game screen has drifted out of step with the classes around it. The hero code and the equipment screen look for state on it that it does not provide: an attack-key signal, a map lock that defeat releases, and the bag under the name the equipment view uses. It also still refers to renderer members by names the renderer no longer has, for both opening the pause menu and saving the menu byte. The screen should offer what its collaborators expect, so the game builds and pausing, saving and loading behave as before.

Right now the screen pauses in two places by resetting the renderer's menu state and setting renderer.busy, and the save and load routines write and read GameScreen2.lastSelection as the last byte after the flags array. GameScreen2 has been reworked around new names such as menuLabels, promptActive and loadResourcesStep, so I expect busy and lastSelection no longer line up with it. The matching members are probably iniOpening and currentScreen. I still need to confirm that in the renderer, and also confirm that iniOpening drives the pause-menu opening the way busy used to. Separately, Hero and the equipment view refer to state on this screen that does not exist here yet.

I add three public fields. The first is a boolean the hero sets each time the attack key is pressed. The second is a boolean the hero clears on defeat. The third is a second reference to the bag, under the name the equipment view uses. I considered renaming inventory, but other code probably still uses that name, so a plain alias is less disruptive. The risk is that the alias goes stale: case 39 builds a new BagInventory, and catalog has to be assigned to that same object there. Anywhere else that replaces inventory, such as loading or a new game, needs a look and the same assignment, or the equipment view will show an old bag.

The save layout does not change: it is still one byte after the flags, just taken from currentScreen. Older saves should therefore load into the renamed field. A test should save and reload and check that GameScreen2.currentScreen survives the round trip with the record length unchanged. It should also check that pausing from both code paths leaves menuIndex 0, drawMode 0 and prevIndex 5 with the opening flag set. Finally, after case 39 runs, catalog and inventory should be the same object.